The login screen has no way to reach registration, so a new user without an account gets stuck. Also, the user record it creates on first login uses field names that no longer match what the rest of the app reads and writes, so those records come out inconsistent.

Today LoginActivity only wires the login button to attemptLogin(). There is nothing that opens RegisterActivity, even though that screen exists. When a phone has no account yet, the login path builds a new User with phoneNumber, sourceLabel, deviceModel, premium and dateRegistered. RegisterActivity is moving to phone, appName, deviceName, uid and createdAt for the same kind of record. If the two screens write different shapes, anything reading user documents sees two layouts. I'll align the login-created User to phone, appName, deviceName and createdAt, keep uid and deviceId as they are, and drop premium. Presumably the User model itself is being renamed the same way, but that still needs a look.

For the missing path, I'll attach a click listener on R.id.register_link that starts RegisterActivity. The layout must actually contain a view with that id, so I need to check it. A test should tap the link and assert that the next started intent targets RegisterActivity. A second test should log in a new phone and assert that the stored user document has phone, appName, deviceName and createdAt, and none of the old keys.